Cancelling and confirming a message popup should leave the game in the same state. Right now the two paths tear the popup down separately, so they can drift apart, and confirming probably does not dismiss the builder warning. Both should fully close the popup and resume the simulation.

The cancel-side method hands false to any pending confirmCallback and clears it. If currentPopup is set, it hides it, marks its element for removal and calls SimulationControl.exitModal. It then closes "popupBuilderWarning" only when isActivePopup says it is shown, because Nifty 1.4 fails when asked to close a popup that is not shown. The confirm-side method hands true to the callback and then repeats the hide, markForRemoval and exitModal steps in its own copy. I still need to check whether that copy handles the builder warning at all. Duplicated teardown like this is where the two paths drift, so the builder warning probably lingers after a confirm.

I'll move the teardown into one private method, closeCurrentPopup, and have both paths call it after the callback runs. That keeps the callback order as it is, and the isActivePopup guard stays where it protects both paths. A test should check that cancel and confirm each pass the right boolean exactly once and call exitModal only when a popup was open. It should also check that closing with no builder warning shown never calls closePopup, and that currentPopup is null afterwards.